The shared request-header map on the API client is a public field named `b`, and the loyalty screens write the per-call request id into it under that name. The field should have a descriptive name so callers and readers can tell what it holds.

Right now `ApiClient` exposes its default headers as a public final `Map<String, String>` called `b`. Both `getDefaultHeaderMap` and `getDefaultHeaders` return that same map. `executeAsync` copies it into a fresh `HashMap` before it hands the work to the executor. The doc comment has to explain that callers reach the map as `b`, `defaultHeaderMap` and `defaultHeaders`, which shows how unclear the name is. I'll rename the field to `defaultHeaders`, drop that note from the comment, and point the getters and the copy in `executeAsync` at the new name.

I could make the field private and push everyone through the getters. But `CommonLoyaltyFragment` sets `x-shopney-request-id` by indexing the field directly in four places: the LoyaltyLion, Smile, Growave and Yotpo init calls. Keeping it a public field with a readable name keeps those call sites simple, and I only have to swap `b` for `defaultHeaders` there. Both getters stay so existing callers don't break. I still need to search the project for any other reference to `b`. A test should check that both getters return the very instance held in `defaultHeaders`, and that a header put there before `executeAsync` is called ends up in the request it sends.